Several view-binding classes, including the one for the brand fragment, will not build cleanly. Their click listeners extend a base class imported as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project compiles with. Every tappable view in these bindings depends on it: recommend, search, code scan, brand choice, machine rank, newest, promote, channel edit, and the back and close buttons elsewhere. The bindings should compile against ButterKnife's real debouncing click-listener base. Each tap should still reach the same target method, and accidental double taps should stay suppressed.

The brand fragment binding looks up eight views with `Utils.findRequiredView`: `iv_recommend`, `iv_search`, `iv_code_scan`, `tv_brand_chose`, `tv_machine_rank`, `tv_newest`, `tv_promote` and `tv_channel_edit`. It stores each one in a field such as `view7f0b012d`. It then attaches an anonymous listener that overrides `doClick(View)` and calls the matching method on the target, for example `findSale`, `tapSearch` or `tapChannelEdit`. The trouble is the listener's supertype. It is `b`, imported from `butterknife.c`, and that name is unclear. `Utils` comes from `butterknife.internal`, so the listener base almost certainly belongs in that same package. As the code stands, the compiler probably cannot find `b` at all.

The same pattern appears in many other bindings across the mine, mend and market modules and the `com.bm.oa` screens. Examples are `SignBusinessActivity_ViewBinding`, `ComplainActivity_ViewBinding`, `TimeDialog_ViewBinding`, `MarketRecVideoLayout_ViewBinding` and `MendDetailActivity_ViewBinding`, and there are probably more. All of them get the same fix. Each file keeps its own import of `butterknife.internal.DebouncingOnClickListener`, and each `new b()` becomes `new DebouncingOnClickListener()`. I would rather not patch one file and leave the rest broken, so I will search the whole project for the old import.

I considered switching the bindings to plain `View.OnClickListener`. That would also compile, but it would drop the debounce that ButterKnife's listener provides. It would also force every anonymous class to rename `doClick` to `onClick`, which touches more lines and changes behaviour. `DebouncingOnClickListener` already declares `doClick(View)` as the method subclasses implement. The existing bodies and their `@Override` annotations therefore stay valid as written. A few files, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, omit `@Override`. That is harmless either way, and I will not add it just for consistency.

Some details must stay as they are. The resource ids, the description strings passed to `findRequiredView`, the field names and the target method calls are all unchanged. The comment in this class warns that renaming a tap method means editing the matching call here, and that still holds. The `unbind` path probably clears each stored view's listener. It should keep working, since it does not depend on the listener's class, but it still needs a look. `MarketRecVideoLayout_ViewBinding` names its local `view2` and its parameter `v`, so I will only replace the type there, without reformatting.

For verification, the main check is that every affected module compiles with no lingering reference to `butterknife.c`. Beyond that, a UI test should tap each of the eight brand-fragment views and assert that the corresponding target method runs exactly once. A second tap issued immediately after the first should not trigger another call, which confirms the debouncing still applies. Spot checks on a back button and on `TimeDialog`'s close button would cover the other modules.